In the Habitats fragment, the two lists that track which habitat codes are selected are named child_count and child_count2. Neither is a count, and neither has anything to do with children. One holds the green-group codes "1"–"5" and the other holds the blue-group codes "6"–"12". Anyone reading updated_list_value or the radio handlers has to keep mapping the numbered names back to colours. Please give the two fields names that say which group they hold, and bring the nearby comments in line with them. Behaviour must not change.

The fragment keeps two ArrayList<String> fields. Their Javadoc already says what they are: child_count holds the green codes "1"–"5" and child_count2 holds the blue codes "6"–"12", each at most once. updated_list_value sends a code to one list or the other with Integer.parseInt(value)<6 and >5. It adds a code on true, skipping duplicates, and removes it on false. When a green box is checked it drops "5", the green "none" radio's code. When a blue box is checked it drops "12". Afterwards the sizes of the two lists decide whether "2" and "3" go into Main_Activity_Forest.count_landsacpe_control.

The only problem is the names. "count" suggests an integer, and the "2" suffix says nothing about which group the list is for. The comments keep having to explain which list is which, for example that the blue codes start at 6 "so that updated_list_value sorts them into child_count2". With colour-based names, green_codes and blue_codes, the names line up with the names already in use: none_green_radio, none_blue_radio, blue_habitats and blue_radio.

I'm keeping this to a pure rename. The code also invites bigger changes, such as using a Set, since every add is guarded by contains, or pulling the duplicated green and blue branches into one helper that takes the list and the "none" code. Either one would change structure in a task meant to be about readability, and a Set would change iteration order if anything reads these lists in order. I'm also leaving count_landsacpe_control alone, misspelling included, because it is a static on another class and renaming it reaches beyond this file.

Every use has to change together. That means the two field declarations, the contains, add and remove calls in both branches of updated_list_value, and the two size()>0 checks. The comments that name the old fields also need updating: the blue checkbox listener, the none_green_radio and none_blue_radio cases, and the routing comment at the top of updated_list_value. remove(value) and remove("5") stay remove(Object) calls, so they still delete by equality and not by index. The rename doesn't touch the argument types, so that holds.

Because the fields are package-private and not private, other classes in the package could in principle read child_count or child_count2. I still need to search the project for both names before committing to this. If anything outside the fragment uses them, it has to be renamed in the same step or the build breaks. I'd probably expect no such uses, since the lists look like internal state for this screen.

A test should show that nothing changes. Checking a green box adds its code to green_codes and removes "5". Tapping none_green_radio leaves "5" in green_codes. The blue group behaves the same way with "12" in blue_codes. count_landsacpe_control gains "2" or "3" exactly when the matching list is non-empty, and loses them when it empties. A duplicate true call must not add a second entry, and removing a code that isn't present must leave the list unchanged. If these tests existed before the rename and pass unchanged afterwards, apart from the field names, that confirms the change is behaviour-neutral.